In the SqlView window setup, the shared key listener that makes the function keys work wherever focus is sits in a local variable called `eke`. The abbreviation tells a reader nothing, so anyone following how F1, F2 or F12 get handled has to scroll back to the declaration to learn what it is. The variable should have a descriptive name that reads clearly at every place it is attached. This is a readability cleanup only, and the key handling must behave exactly as it does now.

In the UI setup of SqlView, one ExecuteKeyListener is created and stored in a local called `eke`. The same instance is then passed to addKeyListener on the main frame, the table list, the table-select query button, the query text area, the clear button and the query button. The comment above the frame registration explains why: with one listener on every focusable part, the function keys work wherever the focus is. The name `eke` is the only obscure part of that arrangement, so I am renaming the variable to `executeKeyListener`, which matches its type and says what it is.

I am not splitting it into separate listeners per component or moving registration into a helper. The shared single instance is the intended design, and the task is naming, not structure. Because this is a local variable, nothing outside the method can refer to it. I still need to check that every use in this method is updated; any mention I miss would fail to compile, so it cannot slip through unnoticed. No other file is involved, and the listener class itself stays as it is.

Behaviour is unchanged: the same object is registered on the same components in the same order. A compile check is the main guard. If there is any UI-level test, it should confirm that F1, F2 and F12 still trigger their actions when focus is in the table list, in the query area and on the buttons.